The gossip overlay tool, which lays an image over the map and keeps it in step with the web page's rotation and tilt, calls its libraries through short, meaningless names. Event posting, seek bar updates and image loading all read as opaque calls, and its imports point at packages with unclear names. Nobody can tell what the panel does without tracing each call. The same problem shows up in neighbouring screens. The tool should call the event bus, the discrete seek bars and the image loader through their normal public API, with no change in behaviour.

Today the overlay tool reaches everything through unclear identifiers. It posts and unregisters on the event bus with `c_2.c().i(...)` and `c_2.c().o(...)`, and registers with `c_2.c().m(this)`. It marks its subscriber with `@j_2(threadMode = ThreadMode.MAIN)`. It drives the seek bars with `z(...)` for progress and `y(...)` for listeners. Local images load through a cast to `com.bumptech.glide.h_2` with calls to `b_2.s`, `r`, `g(E.j_2.b)` and `x0`. The logic behind these calls is plain, but the names hide it. `ThreadMode` already comes from `org.greenrobot.eventbus`, and `DiscreteSeekBar` comes from the adw library, so the real APIs are clearly available.

I want to change each call to the public method that does the same job and leave the control flow alone. Registration becomes `EventBus.getDefault().register(this)`. Closing posts `PanelClosedEvent` and then unregisters, in the same order as now, and the page rotation still resets to zero afterwards. The subscriber gets `@Subscribe(threadMode = ThreadMode.MAIN)`. Seek bars use `setProgress` and `setOnProgressChangeListener`. The image load becomes `Glide.with(App.getInstance()).load(path).diskCacheStrategy(DiskCacheStrategy.NONE).into(gossipImageView)`, which skips the disk cache. I read the old `E.j_2.b` argument as that no-cache strategy. It is worth confirming against the Glide version in use, because picking the wrong strategy would quietly change caching. I could keep thin wrappers with readable names around the short identifiers, but that only adds a layer, and other files move straight to the real APIs too.

The `GossipManager` import moves from `app.gossip` to `gossip`. The class still needs a look to make sure it really lives in that package. The other screens need the same treatment: `LpxjActivity` for its seek bars, `EasyPermissions.hasPermissions` and its `SeekBarListener` import, `OtherViewManager` for `MaterialDialog.Builder` and `HomeFullScreenEvent`, and the map settings fragment. Without those, the project would mix two sets of names for the same classes.

Edge cases stay as they are, and I want to keep them that way. Reset sets `dragging` to true around the `setProgress` calls, so code-driven updates can be told apart from user ones. The seek bar probably fires `onProgressChanged` with `fromUser` false for those calls. The bearing handler still maps `d <= 0` to `Math.abs(d)` and anything else to `360 - d`. Pitch is still rounded with `Math.round`, so 45.6 becomes 46. Registration has to pair with unregistration: `show` registers and `close` unregisters. If `show` ran twice without a close, EventBus would probably throw on the second register. That is a caller concern and not part of this cleanup.

The `@Subscribe` annotation matters more than it looks. EventBus finds handler methods by that annotation. If `onGossipChangedEvent` is not recognised, `register` probably fails or the image never updates, so I will check that the import is the real annotation.

A test should check several things. Reset leaves the alpha and scale bars at 100 and the tilt and rotate bars at zero. A pitch of 45.6 puts the tilt bar at 46. Bearings on either side of zero produce the mapped rotate progress. Closing posts exactly one `PanelClosedEvent` and leaves the tool unregistered, so a later `GossipImageHolder` post does not reach it. A resource image sets the image resource, and a local image goes through Glide without disk caching.